On the home screen, tapping the list header (the area showing the day count or progress label) somewhere other than its buttons is treated as if a list row had been tapped. Nothing should happen in that case: the app should stay open and the chapter list should stay as it is, both chapters still collapsed. The header is not a chapter, so treating a stray tap on it as a row tap is surprising and can break whatever the user was doing. The header's own buttons must keep working.

The home fragment puts its header into the ListView with the plain addHeaderView call. That makes the header a selectable item at position 0, so a tap on it reaches the item-click handler like any row. The handler maps positions to entries in list by subtracting one, so position 0 has no chapter behind it. What follows is probably a wrong index or an action meant for something else, such as leaving the screen. I could guard position 0 inside the click handler. It is cleaner to add the header with a null data object and isSelectable false: ListView then never reports a click for it and never highlights it. The header's buttons are its own child views with their own listeners, so they should be unaffected.

The test has to go through real touch handling. performItemClick ignores whether an item is selectable, so it would report the header click anyway and prove nothing. I wait until the rows show "当前进度:0/5". Then I get the window position of the countDaysOrPoint label and of the list, and convert the label's corner, plus one pixel, into list coordinates. That point lies on the header but away from its buttons. I send ACTION_DOWN and then ACTION_UP 50 ms later, which counts as a tap and not a long press.

A click that ListView posts would only run later, so I idle the main looper for a second before checking. The test then asserts that the activity is not finishing and that the rows still read exactly "第一章 基本知识 当前进度:0/5|第二章 实务应用 当前进度:0/4|".